A buddy's meta info records the phone's address-book entry for the buddy's phone number, but it carries nothing that the phone module can use. Phone screens, such as the call-history menu, therefore can't tell which of a buddy's numbers the user can call or text through Zoom Phone. The meta info should expose the buddy's callable phone numbers, and should have nothing when the buddy has no number.

Today the factory that builds ZmBuddyMetaInfo from a core buddy reads buddy.getPhoneNumber(). When that number is not empty, it looks up the address-book contact and stores it in the `contact` field, and getContactId() reports the contact's id or -1. Nothing in the meta info speaks the phone module's language. The module works through IBuddyExtendInfo, and its implementation holds a list of external cloud numbers. So a caller that wants to offer "call" or "text" for a buddy has no source for the numbers. I'll add a nullable IBuddyExtendInfo field and fill it inside the same non-empty-number branch, with a single-element list of that number. Reusing the branch keeps the rule consistent: no number means a null extend info, just as it means a null contact.

The class is Serializable, and the extend info is a plain runtime helper that the module doesn't declare serializable. So I mark the field transient rather than forcing the interface to be Serializable. The cost is that after deserialization the field comes back null, and callers must handle that as "no numbers". A public getter exposes the field. A test should pin down three things: a buddy with a phone number yields extend info whose getExternalCloudNumbers() is exactly that one number; an empty or null number yields null; and the field is null after a serialize/deserialize round trip.